In the restaurant items list, an item whose discounted price equals its regular price shows no price text at all in the main price view. The displayed price should never be missing. When there is no real discount, the list should show the item's regular price in that spot, formatted the same way as other prices.

In the adapter's bind logic, a non-discounted branch hides priceTextView and discountPercentageTextView. In the other branch, priceAfterDiscountTextView gets its text only when getPrice() and getPriceAfterDiscount() compare unequal; that path also shows priceTextView and computes the percentage. When compareTo returns 0, nothing writes to priceAfterDiscountTextView. It keeps whatever text it had, which is empty or, with RecyclerView reuse, probably a stale price from an earlier item. The existing comment even notes that the text is not set for equal prices.

I'll add an else branch that sets priceAfterDiscountTextView to the regular price using the same price_sdg string and formatter. Using compareTo rather than equals already handles scale differences like 10 and 10.00. I'm not touching the percentage division or its zero-price risk, and I'm leaving the visibility of priceTextView and the discount label in this branch alone; whether they need resetting on recycled views still needs a look. I'll update the comment to match. A test should bind an item with equal prices and check the view shows the formatted regular price, including after rebinding a view that held a discounted item.